The network code works with a retrofit response type called `w`, whose accessors are `UD()`, `UE()` and `UC()`. Nobody can tell from these names that they return the headers, the body and the status line. That makes response handling in the network layer, the account utilities, the Gecko downloader and the HTTP client hard to read and easy to get wrong. Give the response type and these three accessors descriptive names, and use them consistently across the project. What reaches callers (status code, headers map, body bytes) must not change.

In this class, `handleSuccess` and `sendResponse` both take a `w<g>`. Each one builds a result map:

- It stores `response.code()` under "status_code".
- If `UD()` is not null, it copies each header's name and value into a map stored under "headers". A repeated name keeps only the last value.
- If `UE()` is non-null and an instance of `e`, it stores the body's bytes under "body".

`handleSuccess` also records `KEY_CODE` as `CODE_SUCCESS`. `sendResponse` hands its map to `handleRes` with true and an empty message. Three anonymous `e_2<g>` callbacks receive a `w<g>` in `onResponse` and forward it to one of these two methods.

The whole problem is naming. `w`, `UD`, `UE` and `UC` say nothing about what they are, and `code()` and `isSuccessful()` are the only readable accessors. I plan to give the type a name that says it is a response, and rename the accessors to `headers()`, `body()` and `statusLine()`. I considered adding a thin wrapper around `w` here instead, but that would leave two names for the same thing. Every other caller would also still reach for the opaque ones. Renaming at the source, with every call site updated together, is cleaner.

Because this is a type rename, every file that imports or calls it must change at the same time or the build fails. That covers:

- the account network utilities, whose `executeGet`, `doGetRequest` and `executePost` return it and read its headers;
- the Kotlin account request adapter, which reads status line, headers and body;
- the Gecko downloader;
- the HTTP client subclass.

Other files probably use it as well, so I still need to search the whole project for remaining imports of `com.bytedance.retrofit2.w` and calls to `UC`, `UD` and `UE`.

Behaviour must stay the same in every respect. The null checks on headers and body keep their order. The `instanceof e` guard stays, so a non-`e` body is still silently left out of the map. Duplicate header names still collapse to the last value. Other unclear names here, such as `b_2`, `e_2`, `g`, `e` and `call.a(...)`, are out of scope; renaming them would widen the change without helping this goal.

A test should call `handleSuccess` and `sendResponse` with a stub response and check the following:

- "status_code" matches `code()`.
- The headers map holds the stub's headers, with the last value winning on a duplicate name.
- "body" holds the bytes when the body is an `e`, and is absent when the body is null or some other type.
- "headers" is absent when `headers()` returns null.
- `handleSuccess` adds `CODE_SUCCESS`.